Callers of the cipher manager cannot currently tell whether the server uses a key store for system encryption, or whether the system key has been loaded and is ready. Callers need both answers to decide how to handle encrypted values.

CipherManagerImpl already reaches the key store through DatabaseKeyStore and obtains the system key through getSystemKey. Neither fact is exposed through the CipherManager interface. A caller probably has no clean way to ask whether encryption is active. The alternative is to try to decrypt and read the failure, which blurs "no key store" with "key not loaded". I am adding two methods to the interface and implementing them here. isSystemEncryptionEnabled asks a new DatabaseKeyStore whether it exists. It wraps a KeyStoreException in a CipherException, keeping the message and cause, so the interface contract stays in CipherException terms.

areSystemKeysUnlocked calls getSystemKey, which loads the key if it is not yet loaded. It returns true when that key is not null and false on a CipherException. That suits a yes/no query but hides the failure reason, and I am documenting the loading side effect. Tests should cover these cases:
- the key store is absent, then present;
- key store access fails, surfacing as a CipherException;
- the key loads successfully;
- the key fails to load and the method returns false.